The helper that groups a memorisation code into two-character chunks for display is called `Pro` in both the remembered-results adapter and the remembered-results activity. The name says nothing about what it does, so readers have to open the body to follow the display code. It should have a descriptive name in both places, with display behaviour unchanged.

`RememberCjAdapter` and `RemeberCjActivity` each have a private `Pro` that splits a code string into pairs. When the length is odd, the last character forms its own group. `showCode` then joins the groups for display. In the adapter it runs on `getCode` for the normal row and on both `getEdgeCode` and `getCode` for the edge/corner row. In the activity it runs on the type 2 edge and corner strings and on `scr` in the other branch. I'm renaming it `splitInPairs` because that matches both the adapter's comment and what the method does.

I'm renaming the two private copies separately rather than merging them into a shared utility. Merging would mean checking that their bodies behave identically, and that goes beyond a naming cleanup. Because the methods are private, only their own call sites need updating. Still, I should grep for any remaining `Pro(` calls in both files. There is no change in behaviour, so the existing display output covers this, including an empty code giving an empty array and odd-length codes.